In CommandsV25, the readBinaryFile and updateBinaryFile overloads that take a single byte call that argument hKod. The name is unclear, and the doc comments repeat it. The byte is a short file identifier, and the parameter names and comments should say so. Behaviour must stay the same. The abstract declarations in AbstractAkisCommands need the same naming so that callers see consistent signatures.

Right now readBinaryFile(int offset, int len, byte hKod) builds a two-byte fid with 0x00 first and hKod second, then hands it to the byte[] fid overload. updateBinaryFile(byte[] content, int offset, byte hKod) builds its fid the same way. The javadoc says that on the short path hKod must be below 0x20 or the call throws, and the update method points back to the matching read. The name hKod doesn't explain any of this. The value is a short file identifier, so I'm renaming it to SFI in both parameters, both method bodies and both comments.

This is a rename only. Java ignores parameter names when resolving overloads, so callers and the other implementations keep compiling. I'm still changing the abstract declarations in AbstractAkisCommands so the base class and this subclass read the same. The other files in this cleanup do similar renames, such as pinNo and isMF. No new test is needed, since fid stays {0x00, SFI} and the existing read and update tests should still pass unchanged.